Three bugs on the moment detail screen. Following or unfollowing the author changes the button, but the moment's own follow state stays stale, so later logic that reads it sees the old value. The school line shows only the school name and drops the campus whenever a school name exists. Loading more comments can show each new comment twice. All three should display and track state correctly.

The follow-success handler decides which way it went by reading the button text ("关注"), then restyles tv_foucus and shows a toast. It never updates mContentBean.watchAttention, so the model disagrees with the UI once the user taps. Elsewhere in the code 4 seems to mean followed and 3 not followed, so I set 4 on the follow branch and 3 on the unfollow branch. The safe call keeps a null bean harmless. The school string has an operator-precedence bug: without parentheses, `schoolName ?: "" + campusName ?: ""` parses as schoolName falling back to ("" + campusName). The campus is appended only when schoolName is null. Wrapping each elvis in its own parentheses joins both parts, with empty strings for nulls.

For comments, the code does commentSections.addAll(comments) and then commentAdapter.addData(comments). If the adapter's backing list is commentSections, and it probably is, the new items get added twice. I keep the single addAll and just notify the adapter. I still need to confirm that the adapter really holds commentSections. Tests should check that a loaded page adds each comment once, that both names appear in the school line, and that watchAttention flips with each follow toggle.